Several screens that use the quick-adapter lists are cluttered with redundant casts. The click-listener lambdas are wrapped in explicit listener-interface casts, and the picker result in the work-picture screen goes through a double raw-List cast. These casts hide the real types and pull in imports that are otherwise unneeded. Listener setup and result handling should read as plain typed code, with no change in behaviour.

In the work-picture activity, the delete-icon listener is passed as a lambda cast to BaseQuickAdapter.OnItemChildClickListener. In onActivityResult, the result of PictureSelector.obtainMultipleResult(data) is cast through a raw List to List<LocalMedia>. The already-typed selectList is then cast the same way again in the for-each. I expect setOnItemChildClickListener to take exactly one functional interface, so the lambda's target type comes from the parameter and the cast does nothing. obtainMultipleResult probably already returns List<LocalMedia>, which would make the raw-List detour pointless. I'll drop the casts, assign the result directly and iterate selectList as it is. The BaseQuickAdapter import then has no other use here, so it goes too.

Behaviour has to stay identical. Only the iv_del child id removes an item. A null selectList still returns early. Each picked item still becomes an ImgBean without de-duplication. I need to confirm that the declared return type really is List<LocalMedia>, or the assignment won't compile. The same cast cleanup applies to the other quick-adapter screens and dialogs. A quick check is enough: tapping delete removes exactly that position, and picking images appends them to the grid.